The analytics tracker and the screens that report events have drifted apart. File actions, the intro's remove-ads flow and the drawer menu call tracker methods and read a field under names the tracker does not offer. Other code expects the event methods under track-prefixed names such as trackContactUs, trackAdsRemove and trackShortcut. As a result these callers do not build. Every existing caller should compile and fire the same Firebase events as before: contact_us, the ads-remove events, the shortcut events, rate_app and twitter. Event names, origin handling and logged values must not change.

Today AnalyticsTracker exposes contact, purchase and shortcutOpened as its event methods. It keeps the FirebaseAnalytics instance only in firebaseAnalytics, and it builds bundles through toBundle. logEvent(String) forwards to logEvent(String, Object), which turns the value into text before logging "gallery_" plus the name with a content_type pair. The callers disagree among themselves. Some want trackContactUs, trackAdsRemove and trackShortcut. FileActions reads a field called firebase and calls bundleOf. The intro calls logConsent, and the drawer menu calls trackOpenOrShare and trackOpenLink. None of these names exist, so the callers fail to compile.

Renaming every call site to one convention would touch several screens I would rather leave alone. Instead I make the track-prefixed names the real implementations and keep the short names as thin forwarders, so both sets of callers resolve. firebase gets assigned the same instance in the constructor, so FileActions and the tracker log through one object. bundleOf simply delegates to toBundle. logConsent forwards to purchase, which fits how the intro uses it: false as the purchase starts, true once ads are removed. trackOpenOrShare maps to the rate_app event via trackRateApp, and trackOpenLink maps to twitter via trackTwitter. I am reading these as the drawer's "rate" and Twitter entries. I should still check those two call sites to confirm that is what they mean.

The drawer callers probably pass plain strings to logEvent, so I add a logEvent(String, String) overload holding the actual logging. The Object overload then just converts the value and delegates. That creates no trap: logEvent(str, null) would resolve to the more specific String overload, so casting the null to String in the single-argument form only makes that explicit. A null value passed to the Object overload also ends up at the String overload with null, the same as before. I drop the doc note about what null sends, since that is now a detail of the String overload rather than a promise of the Object one.

trackAdsRemove keeps its rule that only the starting call, with z false, updates origin. Because purchase and logConsent both forward there, a logConsent(true, …) call must not overwrite origin either. trackShortcut still logs shortcut_created or shortcut_used through logEvent, and it now lands on the String overload directly. These names also have to line up with other files changing alongside this one. I still need to check the remaining callers, especially FileActions, against these exact signatures, including the varargs form of bundleOf.

Tests should check that each alias fires the same event name and bundle as its canonical method: contact and trackContactUs give contact_us, and trackOpenOrShare gives rate_app. purchase(false, x) should set origin, while purchase(true, y) and logConsent(true, y) should leave it alone. logEvent(name) should log "gallery_" plus the name with a null content_type, and firebase should be the same instance as firebaseAnalytics.